In ServerErrorMapper, the incoming throwable in apply is named just "t". That one letter is used across the whole method: type check, status code, body read, header check and final wrapping. It is hard to read and search for. Give it a descriptive name so the error-mapping logic reads clearly. Behavior must stay exactly the same.

Today apply takes a Throwable called t. If it is an HttpException, the method reads the status code and tries to read the error body once, treating an IOException as no body. For JSON content types it parses the body, and otherwise it keeps the raw text. It then returns Completable.error with a ServerException("register", statusAndBody, t), or with t unchanged for non-HTTP errors. The single-letter name appears many times and is easy to confuse next to the caught e in the IOException handler. I'm renaming it to error rather than something like throwable, because it reads naturally in calls like error.code() and error.response().

This is a pure rename inside one method. Since Kotlin callers might pass named arguments, I should probably check that nobody calls apply(t = ...). The override of Function.apply otherwise keeps the same signature and behavior. Existing tests should pass untouched: an HTTP error still becomes a ServerException whose cause is the original throwable, and a non-HTTP error is passed through as is.